When creating a new QC scheme, typing a value that isn't a valid number into the DE max field or the warning (unqualified) value field makes the app crash during validation. Instead, the form should reject the input by showing the field's hint as a short toast and refuse to save, just as it does for other invalid input.

In the validation method of NewSchemeActivity, deMax is parsed with Double.valueOf inline inside the "cannot exceed 2" check. Later deMax is parsed again and warningDE is parsed for the range check, which requires the warning value to lie between the rounded DE and formatDouble(deRound * 1.5). Neither parse is guarded. Text such as "." or "1.2.3" can presumably get past the earlier empty checks, and then a NumberFormatException escapes and kills the activity. I'll parse deMax once, right before the limit-2 check, inside a try/catch. On failure it toasts binding.etDeMax's hint and returns false. The later code reuses that de value instead of parsing it again. warningDE gets the same guard, toasting binding.etUnqualifiedValue's hint.

Using the hint as the message fits how empty fields are probably reported and needs no new strings. Tests should feed non-numeric text into each field and check that validation returns false with the right toast and no crash. They should also check that valid values still hit the limit-2 check and the 1.5× range check.